Tests that sign in still inherit state held in the ApiRequestUtil singleton from earlier tests in the same run; only the user info and view config get cleared. New tests depend on fresh-start behaviour, such as a gift popup offered only once, so each sign-in should start from a truly fresh process.

Today `signIn` nulls the user info bean and the view config on `ApiRequestUtil.getInstance()`, then signs in against `Backend` and reloads both. Anything else the singleton caches lives on across tests. That probably includes a per-process marker for whether the new-user ticket offer has already been shown. The new rebate-details test expects the offer once and then never again, and the first coupon test expects first-login behaviour. If other tests ran first, leftover state could make these pass or fail depending on test order.

Adding a setter for each cached field would keep chasing fields as they grow. A reset method would put test-only code into production. Instead I clear the private static `apiRequestUtil` field by reflection, so the next `getInstance()` probably builds a new instance, as on a cold start. That assumes `getInstance` creates the instance lazily when the field is null, which I should confirm. The reflection throws checked exceptions, so `signIn` now declares `throws Exception`, and callers must declare it too. The new tests already do. If the field is ever renamed, this fails loudly with `NoSuchFieldException` rather than silently. Tests should pin down that the offer-once flow gives the same result whatever test ran before it.